The aggregated-metrics fetch in AggregatedMetricsSource and the store step in FitnessAsyncStep call runRead and runWrite on the sampler's database, but those calls probably do not match the Database type's real read and write entry points. Both paths should reach the database correctly so per-period aggregates can be read and stored.

Today, when periods are present, AggregatedMetricsSource splits them into chunks of 400, fills an EnumMap of MetricType, and hands a ReadAggregatesTask to sampler.database.runRead. FitnessAsyncStep's case 0 builds a StoreItemsTask from the owner's sampler and passes it to sampler.database.runWrite. The sampler's database field is typed as Database. I probably need to point these calls at the names Database actually exposes for running a read task and running a write task, which appear to be b and c. The names are unclear, so I should check their signatures and confirm that b is the read entry (running on the read executor) and c is the write entry (one transaction) before relying on them.

This is a call-site fix, not a behaviour change. The tasks, their arguments, and the empty-list fallback branch stay as they are. I also want a small holder class for the sampler that carries database and fitnessUtil, so both call sites reach the same types. Other callers of runRead or runWrite elsewhere in the project still need a look. A test should check two things: a non-empty period list produces a future from the read path with the aggregates mapped, and a store step commits its items through the write path.